The dashboard's dialogs and its camera intent are set up with bare literals whose meaning is not obvious. The window background is passed as `0x000`, which looks like a shortened hex colour and could be read as black, though the dialogs are meant to show only their layout's own background. The "allow multiple" option on the capture intent is written as a hand-typed string key, where a typo would fail silently. The same style appears in other screens. I want these spelled with the platform's named values so the intent is clear and typos are caught. Nothing users see should change.

Each dialog in this activity follows the same steps. It creates a `Dialog`, removes the title, and sets the window background to `new ColorDrawable(0x000)`. It then sets either `dialog_submit` (in `showDialog`) or `dialog_attach` as the content view. There are six of these: `showDialog` and the five attachment pickers. In the first picker, the camera option builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It puts a boolean `true` under the literal key "android.intent.extra.ALLOW_MULTIPLE" and launches it through `getParent().startActivityForResult` with `REQUEST_IMAGE_CAPTURE`.

The code works. The problem is readability. `ColorDrawable(int)` takes a packed ARGB value, and `0x000` is just zero. The number of hex digits does not matter, so alpha is zero and the window is fully transparent. But three hex digits invite a reader to think of CSS-style shorthand for black, which is the opposite of what happens. The string key has a different weakness. It duplicates a value the framework already exposes as a constant, and the compiler cannot check a string literal.

The fix is to write the platform constants. The background becomes `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. The extra key becomes `Intent.EXTRA_ALLOW_MULTIPLE`. Both are compile-time constants with the same values as today's literals. Zero is transparent, and the key string is identical. So this is purely a naming change.

I considered a few alternatives. One is `Color.argb(0, 0, 0, 0)`, but that is noisier and computed rather than a named constant. Another is a single shared helper that configures all six dialogs. That would be a larger refactor, and these methods are near-copies that I would rather not restructure in a cleanup pass. Replacing each call in place keeps the edit mechanical and easy to review.

I need to check a few things. `Intent.EXTRA_ALLOW_MULTIPLE` was added in a later API level than the oldest Android releases. Because the value is inlined as a compile-time constant, it should not fail at runtime on older devices. But lint may flag it against the project's minimum SDK, so I still need to check that setting. I also have to catch every occurrence. This file has six identical background calls, and a missed one would leave the style inconsistent. The same cleanup should go across the other screens. The login screen's dialogs pass `new ColorDrawable(0)`, and there is a comment next to the first one that talks about colour 0. That comment should be reworded so it still describes the code. Other activities build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL"; these should use `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. The login screen's retry policy uses bare numbers and would read better with Volley's named defaults. That only holds if those defaults match the values used today, and I should confirm that rather than assume it.

A test should check that nothing changed. For each dialog, it should confirm the window background is a `ColorDrawable` whose colour is zero, meaning alpha 0. For the camera option, it should confirm the launched intent has action `ACTION_IMAGE_CAPTURE` and a boolean `true` under the framework's allow-multiple key. A Robolectric-style test that captures the started intent could do both. A quick visual check that the dialogs still show only their rounded layout backgrounds would complete it.